The structured-content module's logger is named `Logger2`, which says nothing about what it is for and is easy to confuse with other loggers. It should get a descriptive name tied to structured content. Every call site, import and doc comment needs to use that name, and logging behaviour must stay the same.

Right now the Kotlin object `Logger2` in package `logger` owns a list of `LogListener`s. The Java callers use it through `Logger2.INSTANCE`: `ClickAction`'s action parsing, `LayoutElement`, `StructuredContentViewHolder` and `ElementFactory` all do. The name `Logger2` is unclear and suggests there is some other logger it is a second version of. I want to rename the object to `StructuredContentLogger` and keep its package, so each Java import only changes from `logger.Logger2` to `logger.StructuredContentLogger`. The `INSTANCE` access pattern stays, because it is still a Kotlin `object`.

I am not adding a deprecated `Logger2` alias. It would keep the old confusing name alive, and every caller I know of gets updated anyway. Whether anything outside this module references `Logger2` still needs a check. The KDoc on `SCLogLevel` and `LogListener` names the logger, so I update those too. Tags and message strings such as "ActionParser" stay exactly as they are. A quick test should register a `LogListener` on `StructuredContentLogger`, trigger a parse failure, and assert that the listener receives the error level and message.